The two-channel normalization code carries naming clutter that makes it harder to read. A spot-filtering helper has an unexplained "1" suffix beside a similarly named two-argument helper. The per-array loop keeps a second fitting-result variable that is used in only one branch. I want these tidied to match cleanups elsewhere in the normalization code, with no change in normalization output.

The four-argument filter that keeps spots whose control and treated values are positive and not above 15.988 is named getSelectedGene1. It sits beside the getSelectedGene that the normalization loop calls with two arrays. The suffix says nothing about what makes it different. Renaming it to getSelectedGene turns it into an overload, which the different arity allows. I still need to check the whole project for other callers of getSelectedGene1, and to confirm that no four-argument getSelectedGene with the same parameter types already exists, because that would clash.

In the loop, fittingResult1 is assigned only when selectedGenes is null, and fittingResult only in the other branch. Because of Java's definite-assignment rules, code after the branch probably cannot be reading fittingResult today. So reusing fittingResult in the null branch should not change any value the rest of the method sees, and that is worth confirming. A rename is simpler than restructuring the branches, and it keeps the diff small, in line with the MAX-to-iteration and str1-to-baseName renames elsewhere.

A test should pin down that normalized control and treated data are identical before and after the cleanup. It should cover an input where every spot qualifies, so selectedGenes is null, and one where some spots are filtered out.